The action that StoryPagerActivity launches from onStop is named as if it preloads a cache, but its job is saving the user's activity status. The name misleads anyone reading the stop path. It should be renamed to describe what it does, with no change in behaviour.

In onStop, StoryPagerActivity logs the lifecycle event, then launches CachePreloadLambda(viewModel) on viewModel.pagerScope instead of lifecycleScope, so the work outlives the activity. The class is an internal suspend (CoroutineScope) -> Unit that holds the StoryPagerViewModel. What it does at stop time is persist user activity status, not preload anything. A name that suggests cache preloading invites someone to move it, skip it, or tie it to the activity lifecycle. I am renaming the class to SaveUserActivityStatusAction and moving its file to match.

Behaviour stays the same. It is the same constructor taking the view model, the same scope, and the same launch point. Only the import and the launch call change in this activity. I probably need a project-wide search for other references to the old name, including tests and any keep rules. A test should check that onStop still launches the action on pagerScope, so the save survives the activity being destroyed.